The maintenance module no longer builds. The server-selection bottom dialog still imports the wheel list adapter from a package that no longer resolves. Its view lookups are also used as if they can never be null, which the compiler now rejects. The same lookup problem affects the chart marker views. The dialog and markers should compile again and behave exactly as before.

ServiceBottomDialog imports ListWheelAdapter from `wheeladapter`, but the adapter probably now lives under `wheel`, so only the import needs to follow it. In onViewCreated the dialog looks up tx_title, tx_cancel and tx_sure with findViewById and uses the results directly: it sets the title text, dismisses on cancel, and sets the confirm click handler. Those lookups are now typed as nullable, so `.text` and `setOnClickListener` no longer compile. DeviceOnlineMarkerView and AbnormalMarkerView fail the same way when they assign their lookups to non-null TextView fields.

I could use safe calls, but then a layout missing one of these ids would quietly leave the title blank or the buttons dead. I'd rather assert with `!!` so a missing view fails at once. That is what the generated bindings do too, throwing when a required id is absent. Moving the dialog to its binding class is a bigger change than the build needs.

The rest should stay as it is: currentIndex still comes from arguments, the wheel is still non-cyclic, and the confirm handler is still set only when server data is loaded. A test should open the dialog with and without servers. It should check the title, that cancel dismisses, and that confirm returns the selected wheel position.